The question-paper camera code misspells "paper" as "pager" in several names: the minimum paper size fields in CameraQuestionActivity, and the public request-code constant in ImagePickerDelegate, which the tests also reference. The mix of "pager" and "paper" (the permission constant already says PAPER) makes the code confusing to read and search. Please fix the spelling consistently, with no change in behaviour.

In CameraQuestionActivity, pagerWidth (780) and pagerHeight (1086) hold the minimum size in pixels that the detected paper must span. They size the guide rectangle at 1.1 times those values, and the size check uses them: if the width or height from the corner points is smaller, it sets the "move closer" tip and returns false. The comment next to that check repeats the typo. In ImagePickerDelegate, the request code TYPE_QUESTION_PAGER = 3 is used as a case in the activity-result switch, passed in both calls to CameraQuestionActivity.startActivityForResult, and asserted in PaperCameraTest. Meanwhile REQUEST_EXTERNAL_IMAGE_STORAGE_PERMISSION_QUESTION_PAPER already uses the correct spelling, so "pager" is just a typo. It is not a reference to a ViewPager.

I am renaming to paperWidth/paperHeight and TYPE_QUESTION_PAPER. The values stay at 780, 1086 and 3, and the comparisons are untouched. The constant is public, so every reference has to change together, including the test assertion. I should still search the rest of the project for any remaining use of the old constant name. The existing test already pins down the request code, and it needs only the renamed reference. No new behaviour needs a test.